The settings list adapter takes its row count from a constant called timeoutSeconds, which misleads readers into thinking the list length is a timeout. The same problem runs through the shared settings constants. They need names that say what they mean, so the code stays maintainable without changing behaviour.

Today getCount in ContactListAdapter returns AppSettings.instance.timeoutSeconds on API 23 and up, and one less below that. The short count drops the last row. The value is 7, and it is really the number of setting rows, not a timeout. AppSettings has the same kind of mismatch elsewhere. The mode constants are firstPosition, modeSingle, modeDouble and retryCount. The setting slots use modeNone and typeAlpha through typeZeta, while getters such as getRingerSetting already use the meaningful names. So I am renaming the fields and getters to settingCount, modeCount, appMode, settingMode, contactMode, autoRotateSetting, torchSetting and the like. I am not adding aliases, because aliases would keep the confusing names alive.

The values stay the same, so the behaviour must not change. Every caller has to move together. That includes this adapter and its doc comment, the pager adapter's auto-rotate check, FloatingBarActivity's mode switching, and the test. Other users of the old names probably exist and still need a check. The test should keep asserting that the count equals settingCount on the current SDK and drops by one on LOLLIPOP_MR1.